The test harness cannot give the app a location yet. Tests start it as a fresh process with location permission granted, but there is no simple way to say "the phone is here, and this is the street and town at that spot". So nothing covers the location-based behaviour: choosing the municipality skin at startup, storing the address and coordinates in preferences, reacting to a location change on the question tab, or the network-error dialog with its retry. Tests need to be able to place the phone at given coordinates, give a geocoded address and locality, and change that address partway through a test.

Today the harness resets state for each test. It clears services, drops the cached skin, turns off the SDK sandbox activities and grants location permission to the application. Nothing sets up the location stack, though. The GPS provider has no last known fix, and the Geocoder gives back whatever Robolectric returns by default. The startup flow and the location service depend on both, so tests cannot yet get the app to the point of choosing a municipality.

A GPS fix is easy: I build a Location on GPS_PROVIDER, enable that provider on the LocationManager shadow, and set it as the last known location. The geocoder is the harder part. Robolectric's ShadowGeocoder keeps its answer on each Geocoder instance, and the app creates a new Geocoder for every lookup. An answer set on any instance I could reach would never be seen by the one the app builds. So I write my own shadow for Geocoder, a static nested class with a static address list, and register it in robolectric.properties so every instance reads the same list. I chose this over hooking into the app's Geocoder construction because it leaves production code alone.

Two entry points come out of this. locate(latitude, longitude, addressLine, locality) sets up the fix and the address together and returns the Location. geocode(addressLine, locality) changes only the answer, so a test can move the phone to Enschede and then call simulateLocation itself. The Address uses a Dutch locale and fills address line 0 and the locality, since those are the two fields the tests check in preferences.

Edge cases: getFromLocation has to honour maxResults, so it returns a copy of the first min(maxResults, size) entries. It throws IllegalArgumentException when the absolute latitude is over 90 or the absolute longitude is over 180, the way the real Geocoder does, so invalid input is not silently accepted. The list is static and would carry over between tests. prepare() therefore resets it to an empty list, next to the Cache.skin reset, so a test that never calls locate gets no address.

The tests should check a few things. Launching with Oldenzaal located opens MainTabsScreen with the Oldenzaal welcome text and colours, and stores address, locality, municipality, latitude, longitude and provider "gps". A backend failure shows the network dialog, and its try-again reaches the main screen. On the question tab, a location change to Enschede updates the municipality text and preferences, and the last two broadcasts are the start-updating and updated intent actions.